When a game is reset, the glyph-list confirmation dialog stays open over the new game, because it has no way to close itself on reset. It should close when the battle screen resets, the way other dialogs are meant to. It also needs to fit the reworked Dialog painting and font setup.

ConfirmDialog2 extends Dialog and has a cancel button, plus an ItemList built lazily in setItems from glyph IDs. Nothing closes it when a game resets, so it can outlive the game it belongs to. ColorSelectScreen is getting a small reset() that just hides the dialog. BattleScreen.reset probably calls reset() on each dialog, so I give ConfirmDialog2 the same method, calling super.hide(). Hiding goes through the normal Dialog path rather than tearing down the ItemList, so setItems can reuse it afterwards. I still need to check that hide() is harmless if the dialog is already hidden.

Other things change with it. Dialog subclasses now draw in paintContent instead of paint, as ScrollPanel2 does, so I rename the override to match. If I kept paint, the background and list would probably never be drawn. The item list is built from glyph IDs, so it should use Battle.glyphFont and not Battle.font. A test should open the dialog, reset the battle screen, and check that the dialog is hidden and still draws correctly when opened again.